In the collection fragment, the field that holds the photo grid's adapter is called draftActivity, yet it holds a CollectionPhotoAdapter and not an activity or a draft. Anyone reading addAds, onResume, the delete-mode toggle, the delete handler or onStop is misled about what the object is. The test that taps grid cells reaches in through the same field. The adapter reference should carry a name that says it is the photo adapter, and the fragment's behaviour must stay exactly as it is. Similar misleading names elsewhere in the project deserve the same cleanup.

Today CollectionActivity keeps its grid adapter in a package-visible field named draftActivity. initData sets it to a new CollectionPhotoAdapter on every load and hands it to list.setAdapter. addAds pushes a BatchNativeAd into it. onResume calls resetPreview when it is non-null. The delete toggle calls setDeleteMode, the delete click calls deletePhoto, and onStop calls clearCache behind a null check. The comment in onStop explains that check: initData runs two seconds after the view is created, so a stop before then finds no adapter. Nothing about the logic is wrong. The only problem is a name that suggests an Activity, which makes every call site read oddly.

The fix is a pure rename to photoAdapter, and I am not restructuring anything. I leave in place the redundant assignment to null before the new adapter is built. The delete toggle and the delete click still read the mode from the button label instead of from the adapter, as the existing comment describes. Changing any of that would alter behaviour, and this change should carry no behavioural risk. The comments that mention the field by name, including the one in onStop, have to follow the rename so they stay accurate.

The field has default visibility, and CollectionTest reads tab.draftActivity directly in its tap helper, so the test must switch to tab.photoAdapter or it stops compiling. Other code in the package may read the field too, and that still needs a search before I call the rename complete. While I am at it, I am applying the same treatment to ProcessActivity's ctcontent, ctGrid and dia. TestOpencv's roi_4ch and tar_4ch names are wrong because those mats are three-channel, and that file also has an unused chns local to drop.

No new test is needed because behaviour does not change. The existing CollectionTest, which taps views obtained from the adapter's getView, should compile and pass unchanged apart from the field name. That covers the one external access path.